After binding a house through the add-property screen, the user lands back on the main screen, which should show the newly bound house. Today that refresh lives in a separate code path for re-entering the main screen. It should instead come from the main screen's normal start-up loading.

Right now MainActivity is treated as singleTask. When the add-property flow finishes, the running instance receives the intent, and its onNewIntent calls LogicService.accountManager().requestUserInfo(null) to fetch the houses again. The test copies this by feeding the started intent to the existing controller with main.newIntent(back) and then reading the title from main.get(). That duplicates work the start path already does: the view pager keeps all three tabs alive with setOffscreenPageLimit(2), so MeFragment's user info request runs when MainActivity starts.

I'll drop onNewIntent, along with the Intent and LogicService imports it needed. Returning from binding will then bring up a fresh MainActivity whose start-up fetch loads the user and houses. The manifest launch mode and the flags on the intent that add-property sends probably need a look, so an old instance isn't reused without any refresh. The test should take the next started activity from add as a new MainActivity. It should wait until loadCurrentPmsHouseInfo() is non-null with property id 1001, then check that this new instance's title becomes "翠湖花园".